The tripwire listener no longer builds against the reworked block API. The old block-manager accessor and the old placement call on custom blocks were renamed elsewhere. I want the listener updated so tripwire handling behaves exactly as it does now. Custom blocks should still be re-placed, with the short delay for note blocks. Unattached tripwire should be reset and resent to nearby players, and hooked tripwire should be cleared.

Right now the listener re-places a custom block by calling place(block, false). For note blocks it waits 5 ticks and first checks that the block type is unchanged and the cached custom id still matches. For other blocks it re-places immediately. In the other branch it calls BlockManager.getBlockManager().setBlockType. When the tripwire is not attached and the material isn't TRIPWIRE_HOOK, it sets the block to TRIPWIRE and sends tripwireData to players within 32 blocks 2 ticks later. Otherwise it sets the block to AIR and follows up with players within 10 blocks. The surrounding refactor leaves BlockManager with getBlockChanger(), which returns the ServerWrapper. That wrapper now names its material setter setBlockType, and the custom block's placement method is now placeBlock.

I'll point both setBlockType calls at getBlockChanger() rather than adding a wrapper on BlockManager. The instance methods there cover block data, reset and snapshots, not plain type changes, and the mushroom and note block listeners already go straight to the changer. I'll keep the non-notify setter because the listener sends its own delayed packets. The returned boolean was ignored before and still is. A test should pin down the note-block recheck, tripwire reset with the resend within 32 blocks, and the hooked case clearing to air.